The lazy holder that fragments use to resolve their view-model store owner is typed as `AnalyticsTracker`. That name misleads readers, and the type does not line up with Kotlin's standard lazy contract. Callers should work with a standard `kotlin.Lazy`, which can also report whether the value has been computed.

Right now `ViewModelStoreProvider` takes an `AnalyticsTracker` in its constructor and keeps it as `owner`. For every `kind` it casts the owner back and calls `getValue()`. The even cases return the store owner's `getViewModelStore()`, and the default case checks for `CreationExtrasOwner`. Nothing about analytics is involved; the object is just a lazily resolved `ViewModelStoreOwner`. `LazyValue` implements that interface with double-checked locking. I could rename `AnalyticsTracker`, but switching to `kotlin.Lazy` is cleaner, because it is the real contract and interoperates with Kotlin helpers.

Here I change the constructor parameter and both casts to `Lazy`, and import `kotlin.Lazy`. `LazyValue` has to implement `Lazy` and gain `isInitialized()`, which compares `cachedValue` against its sentinel. Every fragment that stores the result of `AnimationUtils.lazy` or `LazyFactory.lazy` needs its local type updated, and the lambda classes that receive the lazy probably need their casts changed too. A test should check that each `kind` still resolves the owner's store or extras, and that `isInitialized()` flips only after the first `getValue()`.